The image-loading calls in the photo gallery adapter, and in the other screens that show thumbnails, use one-letter method chains such as `ai.a(...).a(...).b()` that nobody can read or safely change. They should be written with the library's readable Picasso API, and what gets loaded and displayed must not change.

In GalleryAdapter's getView, the thumbnail is loaded through `it.sephiroth.android.library.a.ai.a(context)`. After that come `.a(url)`, `.a(R.color.grey2)`, `.a(width, height)`, `.b()` and `.a(imageView)`. The same letter `a` means load, placeholder, resize and into, depending on the argument types. That is why nobody can tell from the text what `.b()` does. From the same pattern at the other call sites, I read `ai` as the Picasso singleton. Here `b()` is probably `centerCrop()`, `c(ao.a)` is a priority, and the `b(this)`/`a((Object)this)` pairs are resumeTag/pauseTag.

I'm importing `it.sephiroth.android.library.picasso.Picasso` and rewriting the chain as `with`, `load`, `placeholder`, `resize`, `centerCrop`, `into`. The order and arguments stay exactly as they are: the file URL built from PhotoPaths, the grey2 placeholder, and itemWidth/itemHeight. I'm not adding fade or priority changes, because the goal is behaviour-neutral. The same mapping has to be applied in the other adapters, the activities' pause/resume hooks and the scroll listener. Otherwise tag pausing across files would be split between two naming styles. There is little to unit-test. A manual check that gallery thumbnails still appear center-cropped with the grey placeholder, and that loads pause during a fling, covers it.